On the map editing screen, the room and zone buttons show the wrong state after map data finishes loading. When loading ends, add room, add zone and merge come back enabled even if they should not be, for example while an error is showing. Delete and label stay off even when a room or zone is selected, until something else happens to update them. Each button should be enabled only when loading is finished and its own conditions allow it, whichever update arrives last. Users should not see buttons that are wrongly enabled or wrongly disabled.

Today the fragment collects several flows that drive the same buttons. When `fetchingMapData` emits, `setTabLayoutControlsEnabled` binds add room, add zone and start merge straight to the readiness flag. It forces delete room, delete zone and label room to false. So whichever emission comes last wins. A readiness emission can wipe out what `canAddRoom` or `canLabelRoom` just applied. After loading, delete and label stay off until their own flows emit again. The root cause is that the readiness handler cannot see each button's current allowed state. It can only overwrite it.

The fix is for the readiness handler to combine `enabled` with each button's current value. That needs synchronous reads, but in the view model `canStartMerge`, `canAddRoom`, `canLabelRoom` and `canAddZone` are plain `Flow`s built with `combine` against `errorText`, so they have no `.value`. I'll turn them into `StateFlow`s with `stateIn(viewModelScope, SharingStarted.Eagerly, ...)`. Eager sharing keeps `.value` current even when the fragment is not collecting. I could instead combine everything into one UI state flow in the fragment. That is a larger rework, though, and the per-button collectors already exist. `canSaveMap` is not read by the readiness handler, so it stays a `Flow`.

The initial values matter, because `.value` can be read before `combine` first emits. For add room, add zone and label room, I'll mirror the backing defaults: true, true and false. For merge I'll start at false. That is the cautious choice, and the real value arrives as soon as the combine runs. The fragment also reads `canDeleteRoom.value` and `canDeleteZone.value`. I still need to check that those are already `StateFlow`s, or convert them the same way. The comment above the collectors should say that readiness now combines with each button's own value instead of overriding it.

A test should pin down a few cases. With a room selected so delete and label are allowed, a `fetchingMapData` cycle of true then false should leave them enabled. With `errorText` non-empty, readiness turning true must not enable add, label, zone or merge. While fetching, every button stays disabled no matter what its own flow says.